The home screen ignores several app-wide notices. When a followed-up phone notice, a VIP charge prompt or a guard-expiry notice is posted, the user sees nothing, and when a guest binds a real account the me tab's red dot stays stale until something else refreshes it. The home screen should show each notice's message as a toast. The guard-expiry notice should also appear if it was posted before the home screen existed, but only once. A guest finishing login should refresh the me tab's red-dot state. Without this, users miss expiring guards and charge prompts.

Today the abstract home activity's onCreate switches to the home tab, initialises KidManager and lets it check and show its tip. Nothing in it listens on the EventBus, so events such as FollowedUpPhone, GuardExpireInfo, VipChargePopup and TouristLoginSuccess have no subscriber on this screen and are dropped. The fix is to register the activity with the default bus and add main-thread subscribers. Three of them show the event's getMsg() through ToastUtil, and the TouristLoginSuccess subscriber calls refreshMeRedDotState, which I take to be the class's existing red-dot refresh; I should confirm that.

Elsewhere, MeFragment and the dialog fragments register in onStart and unregister in onStop. The home activity is the long-lived root, though, and a toast is not tied to its window, so I register once in onCreate so that notices still arrive while another screen sits on top. That choice means I have to check that onDestroy unregisters. Otherwise a recreated activity leaks the old instance and gets duplicate toasts. Since the class is abstract, I also need to check that no subclass registers again, because EventBus throws on a second register.

GuardExpireInfo is probably posted as a sticky event, because it may arrive before the home screen is built. So its subscriber is sticky and removes the event from the bus before showing it. Without that, every recreation of the activity, including a rotation, would toast it again. MeFragment refreshes itself on TouristLoginSuccess separately, so the home handler only needs to cover the red dot. A test should check that each of the three notices produces a toast with its message, and that a sticky guard notice posted before creation shows exactly once and not again after recreation. It should also check that TouristLoginSuccess triggers the red-dot refresh.